In the delivery report item list, a row whose article name or delivery number is null fails while binding. The error is only logged, so the row keeps stale text from an earlier item and its count is never set. Missing values should show as empty text, and the rest of the row should still bind normally.

Right now onBindViewHolder in AdapterDeliveryReportItems destructures the ReportDetail into count, ac and delivery. It then assigns the name and number with a `!!` on ac.name and delivery.number. If either is null, the `!!` throws and the surrounding try catches it and only logs. Every binding after that line is skipped, including the count text. Because holders are recycled, the row keeps whatever the previous item left in it. The `"" +` prefix never guarded against null, since the `!!` runs first.

I'll use `?: ""` on each field. That way a null value clears the view instead of aborting the bind. I'm keeping the try/catch for any other failure. I'm not reworking the row or adding a placeholder string, because the sibling adapters are getting the same empty-text treatment and this one should match. A test should bind a recycled holder with a null name and then with a null number. It should check that the field is empty and that the count is still formatted.